The PIN shop order screen still uses the old naming. It leaves through a "navigate back" helper, while other screens in the flow, such as the redirect screen, already close with the shared `navigateUp()` extension from the core module. Its event-handler callbacks are also named after particular errors rather than what they show. The PIN shop code should use one consistent set of names so the module builds and reads as a whole.

Two paths in `PinShopOrderFragment` leave the screen through `navigateBack()`. `onEpinDisabled` only leaves. `onNativeNotSupported` leaves first and then calls `navigator.onRetry()`. That order is documented, and I keep it. `RedirectFragment.closeScreen` already calls `navigateUp()`, so I switch the order screen to the same core extension. Up and back are not always the same thing. In the graph, the order route is the start destination of the PIN shop graph. So I should check that up from here still returns the user to where they entered, and does not stop at some other parent. I expect it does, but it needs a look.

`binding.handleEvents` takes the callbacks by position. The FDD-limit error, the order-failed error and the select-amount message get names that say what the screen does: a plain message, a generic error, and a payment-method alert. I must check that the implementations behind those names, and their parameter types, match the slots they fill. I also keep the upgrade, native-not-supported and e-PIN-disabled slots in their positions.

Related renames elsewhere need to line up with this file:
- route accessors become properties exposing `fullRoute`
- `Args` uses `orderStatus`

A test should build the graph and assert:
- the order route is the start destination
- the order arguments parse from JSON into `PinShopOrderFragment.Args`